The app-store rating prompt config is read through an untyped lookup keyed by an opaque numeric selector, then cast to String. A wrong key or type fails silently and turns the prompt off. The config should be read in a type-checked way, with blank meaning defaults.

Right now `AppStoreScoreConfig.load()` calls `uubvwi.uuw9fa` with a default of "" and a selector built from `uuhab1_2(5)`, then casts the result to String. The name of that helper is unclear. The selector is just a number, so nothing ties it to the app store score field. If the value is not a String, the cast throws. The catch then returns defaults with isEnable 0, and the prompt quietly never shows. I want to read the field by a property accessor, `{ it.appStoreScoreConfig }`, typed as String. Then a mistake is caught by the compiler, not at runtime.

I keep the default "" and the existing blank and "{}" short-circuit. A config that isn't ready yet yields blank and therefore defaults. I update the KDoc, since the cast failure case no longer applies. Malformed JSON still falls to defaults through the try/catch.

I still need to check that `uuw9fa` has an overload taking a default plus a selector lambda, and that the config object really exposes `appStoreScoreConfig`. Tests should pin down three cases: blank and "{}" return defaults, malformed JSON returns defaults, and a valid JSON string is parsed.